In the recent-visitors screen's view model, the names are hard to read. The RecyclerView taken from the pull-to-refresh list is held in a terse `rv` local. Both response callbacks call their okhttp3 `Call` parameter `client`, which suggests an HTTP client rather than the request itself. I want names that say what the values are, consistent with the job collection view model, and no change in behaviour.

Right now the setup code pulls the RecyclerView out of `binding.recentVisitorList.getRefreshableView()` into a local named `rv`. It then sets the layout manager, the adapter and `View.NO_ID` on it. `onResponseSuccess` and `onResponseFail` both take an `okhttp3.Call` named `client`. Neither body appears to read that parameter. They work from the JSON object and the result string, decrementing `page` and showing a toast on failure. That means renaming it is probably local to the signature, though I'll check the rest of each method body to be sure. Calling a `Call` "client" is misleading, since OkHttp uses that word for `OkHttpClient`.

I'll rename `rv` to `recyclerView` and `client` to `call`. I'm making the same `rv` → `recyclerView` rename in JobCollectionViewModel so the two view models read alike. Parameter names don't affect overriding in Java, so the `ResponseCallback`-style interface needs no edit. Callers are unaffected because they pass arguments by position. This is purely cosmetic: paging, the `setId(View.NO_ID)` call and the toast text stay as they are. No new test is needed. Existing behaviour tests for page handling on success and failure should pass unchanged, and a compile check is the main confirmation.